In water columns, seagrass is placed in the top water cell instead of on the floor, so it hangs at the surface. Tall seagrass almost never appears, because the cell above the surface is usually not water, so those tries fall back to short seagrass. Seagrass and tall seagrass should grow up from the water floor, the way they do in vanilla, and tall seagrass should appear wherever there is room for both halves. Lily pads should keep sitting on the surface, and kelp should keep starting from the floor. Water decoration currently looks wrong in every generated pond and lake.

In the `Material.WATER` branch of `SurfaceFloraPopulator`, `decorationY` is set to `highestY`, the top water block, and `bottomY` starts at `decorationY` and is then used as the floor-level water cell. Lily pads need `decorationY`. Kelp already builds upward from `bottomY`. The seagrass block, though, reads `decorationY + 1` into `blockAboveWaterSurface` and writes every seagrass and tall seagrass half at `decorationY` and `decorationY + 1`. The comment says this on purpose: seagrass "replaces the surface water cell rather than going to the floor."

That is the whole bug. Seagrass lands in the top water cell. For tall seagrass, the cell above it is almost always air, so the `blockAboveWaterSurface == Material.WATER` check fails and the code falls back to a single short seagrass at the surface. The result is short seagrass floating at the top of ponds and tall seagrass that barely ever appears. The chances themselves (one column in 3 tries seagrass, `TALL_VEGETATION_CHANCE` for the tall form first) are fine and I leave them alone.

The fix is to move the seagrass logic onto `bottomY`, which the code already computes for kelp. I considered scanning down separately for seagrass, but that would repeat work and could disagree with kelp about where the floor is. Reusing `bottomY` keeps seagrass and kelp anchored to the same cell. I rename the probe to `blockAboveBottom` and read it at `bottomY + 1`. The tall placement keeps its shape: a `bottomY + 1 < worldMaxY` bound, water above, then bottom and top `Bisected` halves at `bottomY` and `bottomY + 1`. Both the fallback and the plain short-seagrass branch check that `bottomY` is still `WATER` before writing.

For edge cases, in a one-deep pool `bottomY` probably equals `decorationY`, so `bottomY + 1` is above the water. Tall seagrass then correctly falls back to short, and this is the only case where the old behaviour survives. The `worldMaxY` bound still prevents writing past the top. When the column is water all the way down, `belowMaterial` stays null. I should confirm the existing guard there still skips decoration, since seagrass now depends on `bottomY`, not the surface. Lily pads are untouched and still use `decorationY`.

Kelp now interacts with seagrass. Kelp starts at `bottomY` and stops at the first non-water cell. If seagrass was just placed at `bottomY`, kelp in that column stops immediately. That seems acceptable, since it means one plant per floor cell, and it matches the old intent of not overwriting seagrass. The kelp comment currently says "placed just above" and needs to say seagrass at `bottomY`. The top-of-branch comment also needs rewording: lily pads use `decorationY`, and seagrass goes to `bottomY`.

A test should build a controlled pool: a stone floor, four water cells above it, and air above that, across a whole chunk. It then runs the populator's `populate` on that chunk with a fixed seed and scans the four water layers. Every non-water block must be at most two cells above the floor, so nothing floats higher. The set of materials seen must be exactly seagrass and tall seagrass. That proves tall seagrass now appears at all and that nothing else lands in the pool. Calling the populator reflectively with a null `LimitedRegion` and the real `Chunk` exercises the same branch worldgen uses.